In the village picker, choosing a village after typing in the search filter can go wrong. The previously chosen village may keep its selected flag, another village's flag may be cleared instead, or the box just ticked may untick itself. After filtering, exactly one village, the one last ticked, should be selected.

Today the click handler saves the clicked position as lastCheckedPos. That index points into listOfStrings, which is the filtered list. On the next tick it clears the flag through listOfStrings.get(lastCheckedPos). Once the filter has rebuilt listOfStrings, that index names a different village, or runs past the end of a shorter list. listOfStringsCopy is the full list, and the filter does not rebuild it, so I will store the position in that list. I get it with listOfStringsCopy.indexOf(listOfStrings.get(clickedPos)) and clear the flag through listOfStringsCopy. This probably depends on the filtered list holding the same objects as the copy, which I still need to confirm in the filter code.

There is a second problem. getItemViewType gives each position its own view type, so a holder is only reused for its own position, but after a filter that position can show a different village. lastChecked can then be the same box the user just ticked, and unticking it would undo the new choice. I will skip setChecked(false) when lastChecked is cb but still clear the old model flag. I will also correct the getItemViewType comment. A test should tick a village, filter so another village lands at that position, and tick it. Only the new village should end up selected and ticked, and there should be no index error.